The coupon list screen keeps an anonymous Handler subclass, with the lint HandlerLeak warning suppressed, just to call setAdapter on the main thread. Its tab listener also repeats the same setAdapter call in both branches of each case. The screen should keep behaving the same way, with the same tabs, cached lists and fetches, but without the suppressed warning or the duplication. The packet screen should get the same cleanup.

Right now RegularCouponFragment declares handler as an anonymous Handler subclass whose handleMessage calls setAdapter(msg.what). Lint flags this as HandlerLeak, so it carries @SuppressLint. An inner Handler subclass holds the fragment, and delayed messages could keep it alive after the screen closes. I'll make handler a plain main-thread Handler and drop the annotation and the unused Message and SuppressLint imports. Once handleMessage is gone, nothing dispatches on msg.what. Any place in this fragment that sends messages, probably after sorting data off the main thread, as PacketFragment's comment describes, must switch to posting a Runnable that calls setAdapter with the right type. I still need to find every sendMessage or sendEmptyMessage use. If one is missed, it silently stops refreshing the list.

In the RadioGroup listener, each case sets type and then calls setAdapter(type) in both the empty and non-empty branch, and calls getData only when the list for that tab is empty. I'll hoist setAdapter above the size check so the only branch left is about fetching. The order is the same as before: the adapter is set before getData in the empty case. A test should check that switching to a tab with cached rows shows them without a network call, that switching to an empty tab shows the empty list and triggers a fetch, and that data loaded in the background still reaches the adapter on the main thread.